The single- and multi-question repositories keep the replay's team id in fields and setters called "text" and "inputText". Those names suggest user-entered content, so readers misread what the value is. The fields and setters should be named after the team id they actually hold.

Right now `SingleBaseRepository` has a `text` field and a `setText` setter from `SingleContract.IRepository`. The class javadoc calls it the question "text". `MultiBaseRepository` has `inputText` and `setInputText`, and the contract documents it as 输入内容 (input content). The only caller I know of is in `ReplayRepository`, which passes `String.valueOf(currentClazzPlan.getTeam().getId())` to both setters. So the value is a team id. I'll rename the fields and setters in both contracts and both base classes to `teamId` and `setTeamId`, and fix the javadocs, including the `reset()` note that says which fields are kept. I'm also renaming `voteId` to `voteTime` in `ReplayRepository`, since it is filled from the `start_time` argument.

Because the protected fields are renamed, subclasses of these repositories that read `text` or `inputText` will stop compiling. I still need to go through them and update them. That is the point of the rename: nothing stays silently on the old name. The behaviour does not change. A test should check that setting a team id on each repository stores that value, and that `reset()` in the single repository keeps teamId and keyboard.